When I scroll to the top of a chat conversation and an older page of messages loads, the same timestamp can show up twice, as two time rows next to each other. I want at most one time row per gap, so loaded history reads cleanly.

When an older page is loaded, the adapter looks at the current first row, firstMsgBean. If that row is at least TIME_GAP newer than the last message of the incoming page, it inserts a time row for it at index 0. Then the page goes in front, so the time row sits between the page and the old rows. The check never asks what kind of row firstMsgBean is. If the list already starts with a time row, which is likely whenever an earlier load or the initial layout put one there, a second row with the same time is added and two time rows appear back to back. The comment even admits this.

The simplest fix is to skip the insertion when firstMsgBean's type is already TIME_MESSAGE_UI_TYPE, since the existing time row already marks the boundary. I'd keep the gap test unchanged and update the comment. A test should load an older message across a two-minute gap and check that the first four rows alternate: time, older message, time, then the first message of the newer page.